When a map screen's layout has only the 3D map and no 2D map view, switching the map type to normal and back to 3D should leave the 3D map visible and keep its zoom and center. Right now this case is not covered. Map-type switching needs to work on such layouts too.

In this test a `CallMaps` is built from `R.id.mapview` and `R.id.lv_student`. `R.id.lv_student` is a list view, not a 2D map, so this stands for a layout with no 2D map view. The existing test already checks the normal layout. After switching away and back, the 3D `mapview` is visible, the zoom is `zoom - 1` and the center is at 118.7620, 32.0580. What `setMapType2` does when the 2D view is missing still needs a look. It probably reaches for that view and can fail, or it can leave the 3D map hidden.

I'm extending the existing test rather than writing a new one. It reuses the same activity state, the zoom and center already set there, and the `assertAt` helper. The test should pin down three things after `MapNormal` then `Map3d`: the 3D view is visible, the zoom is unchanged, and the center is unchanged. Together these show the switch falls back to the 3D map alone and does not lose the view state.